Starting the location service can go wrong after a failed configure or a road-link update. A configure call with a missing or mistyped argument reports an error, yet it still leaves the plugin ready to start with an intent that carries no config. A road-link config or ride-id update does the same, so a later start can go ahead without any configuration. Start should only run with a config from a configure that succeeded. Also, two operations that message the service report success as soon as the message is sent, not when the service's real outcome is known.

Right now doConfigure sets mUpdateServiceIntent from getServiceIntent() before it parses the arguments. Its own comment says this is done so that even a failed configure leaves a non-null intent for doStart. That intent has no config extra, and the catch branch returns after callbackContext.error, so a bad configure replaces any good stored intent with a bare one. doUpdateRoadLinkConfig and doUpdateRoadLinkConfigRideId also replace the intent with a bare one, and doUpdateRoadLinkConfig's comment says this lets a later start pass the configuration check. The cause is the same in all three places: the plugin treats a non-null intent as proof of configuration, even when the intent holds no config.

In doConfigure I am moving the assignment to after the Config is built. A failed parse then changes nothing, and the earlier intent, or the lack of one, stays in place. For the road-link paths I considered keeping the stored intent as it is. However, those methods need a fresh intent to send their own extras. So I attach the saved config from PreferencesHelper.getConfig(mPreferences) under "config". When nothing was ever saved, that extra is null, and startOrConfigureService should refuse to start with it. I still need to check that startOrConfigureService really treats a null config that way, and whether doStart only checks that the intent is non-null.

Separately, two message-sending methods call callbackContext.success() right after the send succeeds. I am dropping that call so the callback is probably resolved by the service's reply instead. I need to confirm that the reply handling in the other files does call success or error, or these callbacks will never resolve. Tests should cover three cases. A failed configure followed by start must not start the service. A road-link update with no prior configure followed by start must not start it either. A successful configure followed by a road-link update and then start must start it with the saved config.